Log calls throughout the app go through an unclear static accessor, o.a.a.d, with single-letter methods. It is hard to tell what level each message logs at. Switch this file and the other affected ones to readable, standard Timber logging, keeping each message, its arguments and its level.

In SaveDurationConsumer, the else branch runs when the duration amount or unit is invalid. It logs "Invalid rec duration=%d and/or unit=%s" with the amount and unit through o.a.a.d.d, and does not save to the preferences. The accessor's name and its one-letter method say nothing about severity. Across the other files, the pattern suggests the letters map to Timber levels: d means error, a means debug, c means debug with a throwable, l means verbose, and e(throwable) means Timber.e(throwable). So this call becomes Timber.e with the same format string and the same arguments. I also import timber.log.Timber.

I am doing a plain call-for-call swap rather than building a new logging wrapper, because every call site already uses Timber's format-string signature. The valid branch, which does putLong and putInt, stays as it is. The remaining files probably need the same swap. After that, I still need to check whether o.a.a has any callers left. A test should confirm that an invalid amount or unit writes nothing to prefs and does not throw.